When this study page opens after a category has been picked elsewhere, it notes the chosen category but does not load that category's list. The user sees the wrong content or nothing until they act again. The page should fetch the chosen category's items, sorted ascending by time, as soon as the page is shown. The lists and layouts should be ready before that delivery happens.

Right now initView registers with EventBus as its first step. Because the subscription is sticky, the last posted EventJTKDBean arrives inside register(). That happens before recyclerStudyHear, linearStudyHear and the other views are looked up, and before the recyclers get their LinearLayoutManager. At line 170, when status is not -1, the code only stores it in getaCode and then carries on to presenter.getJTKDType(). Nothing requests the sorted list for the chosen code, so the page never loads that category's items.

My fix has two parts. When status != -1, I call presenter.getJTKDSort(getaCode, "ASC", "time") right after setting getaCode. I also move the isRegistered/register block to the end of initView. That way the sticky delivery, and whatever it triggers, runs only after the views and layout managers exist. Nothing in the visible code resets the views between these steps. I keep the isRegistered guard, because initView may run again and EventBus throws on a double registration. I still need to check that presenter is already set when initView runs. I also want to confirm that a status of -1 loads nothing extra.

A test should post a sticky event with a real status before the fragment opens. It should then check that getJTKDSort is called once with that code, "ASC" and "time", and that no view is null at that point.